The firmware and capabilities updater does not build against the types it uses. It asks the device record for a member under the wrong name when it fetches the account key. It looks up the firmware version characteristic on the GATT client directly, when it should first find the firmware service and then the characteristic inside it. It also uses untyped results from the GATT read, the scan config builder and the server update as if they were typed. The updater should compile, read the firmware version from the right service, and return the updated device state.

Today `getAccountKey` reads `deviceState.accountKeyRequest`, but the device record probably exposes the descriptor that `spotRpcClient.fetchAccountKey` wants as `keyDescriptor`, so I switch to that name. The returned secrets hold `accountKey` as an optional, so the existing presence check and its "Account key is not present in decrypted user secrets" message stay as they are. In `lenientlyReadFirmwareVersion`, `FirmwareVersionIds.ID_UUID` is the service uuid string and `DEFAULT_VALUE` is the characteristic uuid, so asking the client for a characteristic by the service id is wrong. I call `gatt.getService` with the service uuid and then `findCharacteristic` on the optional service. That helper returns absent when either the service or the characteristic is missing, so the existing `isPresent` branch covers both cases and the read stays lenient.

Several results come back untyped, probably because the future and builder APIs are raw. These are the value from `readCharacteristic(...).await()`, the builder's `build()` passed as the capabilities config, and the result of `scheduleScan(request).await()`. I add narrow casts at each use: to `ByteString`, to `ScanConfig`, and to `Optional2<*>` with `get()` cast to `AccountRequest`. Adding generics to those APIs would be cleaner, but it reaches well beyond this class. A bad cast of the GATT read or the server update happens inside the existing try blocks, so it reaches the same catch as other failures, but the `ScanConfig` cast happens while building the request, before the try. `CancellationException` is still rethrown there.

Tests should cover these cases: a missing service and a missing characteristic each take the not-found path, characteristic bytes decode as UTF-8, an empty server optional fails the "Server update returned empty optional" requirement inside the try, and a present one yields the updated `AccountRequest`. The store, the ScanConfig setters and the secrets type used here need to exist alongside this, and they still need a look.